The upgrade pre-KYC hint screen crashes when it is opened with the package styling applied but without an "UPGRADE_PACKAGE_THEME" extra in the intent. Instead of crashing, it should show the action button in its default ButtonText colour, since a missing theme is a valid case.

In the styled branch, the activity sets the action button's stroke colour and then calls `getIntent().getStringExtra("UPGRADE_PACKAGE_THEME").equals(...)` twice, once for "dark" and once for "light". `getStringExtra` returns null when the extra is absent, so the first `.equals` throws a NullPointerException and the screen dies. The comment already says that any value other than "dark" or "light" keeps the ButtonText colour, and a missing value should fall into that same group.

The smallest fix is to flip each comparison so the literal is the receiver: `"dark".equals(...)` and `"light".equals(...)`. These return false for null, so both checks fall through and the text colour is left alone. I could read the extra once into a local or add an explicit null check, but that changes more than needed. The else branch is unaffected. A test should start the activity on the styled path three ways: with no theme extra, expecting no crash and the ButtonText colour; with "dark"; and with "light", each expecting its colour.